The logging helper is being renamed project-wide, and the socket client service still calls the old one for its lifecycle messages (bind, create, destroy, start command). Once the old name is gone, this service stops compiling. It needs to use the new logging class so it keeps building and logging as before.

SocketClientService imports unnamed.AppLogger and calls AppLogger.log in onBind, onCreate, onDestroy and onStartCommand. The helper is now named Logger in the same package, and other services and BaseGameActivity are moving to Logger.log in the same pass. So the only fix here is to swap the import and the four call sites for Logger, with the messages left exactly as they are. Nothing else in the service changes. The callback-hub release in onBind and onDestroy stays as it is, and the super.onStartCommand return stays too.

I don't keep a forwarding AppLogger alias. That would leave two names for the same logger and invite drift. The rename is mechanical, so the build is the real check: compilation fails if any AppLogger reference remains. Still, I need to search the project for leftover AppLogger imports in files I haven't opened. A quick check that the lifecycle messages still appear in the log output is enough beyond that.